In DigestUtils.digest, the local variable names describe the wrong things. The encode bytes are held in a variable called algorithmName, and the hex result is held in one called plain. Readers misread what digestToHex receives and what the method returns. The names should match their contents, and behaviour should not change.

Right now digest turns the encode string into UTF-8 bytes, but only when it isn't empty, and keeps them in algorithmName. It then hands the message bytes, those bytes and type to digestToHex, and stores the result in plain, which starts as "". The algorithm is actually chosen by type, so algorithmName is simply wrong. The returned value is hex output, not plaintext. I'll rename them to encodeBytes and hex. That keeps them in line with the parameter they come from and with digestToHex's name. I'm not changing any logic or signatures, so the empty-message path, the null encodeBytes when encode is empty, and the "" returned on exceptions all behave exactly as before.

The same cleanup goes into nearby helpers. In SignUtils.encrypt, encodeRules becomes encrypted. In Logger2.error and writeToFile, the parameter str becomes msg. These are local and parameter renames only, so callers need no changes. For tests, existing digest outputs are enough to pin down that the result for known inputs, and "" for empty input, stay the same.